In SquatCounter, the threshold that decides when the feet have drifted too far from their calibrated standing spot has a name that talks about the trunk. That misleads anyone tuning or reading the reset logic. The name should say what the value actually measures, with no change in behavior.

The constant TRUNK_MOVE, set to 0.22, has exactly one use. It scales standingLength to give the largest distance the ankle may be from standingAnchor before the calibration is thrown away and reset() is called. The comment on that check already says "Feet moved". So the value measures ankle displacement, not trunk displacement, and the current name points a reader toward the wrong body part. That matters when someone adjusts the thresholds next to BODY_DROP and BODY_TOP, which really do describe the body.

I'm renaming it to FEET_MOVE and leaving the value at 0.22. The comparison, the 0.55 and 1.4 limb bounds, and the reset path all stay as they are. I could rewrite the comment instead and keep the name, but the name is what people see next to the other constants, so the name is the thing to fix. The constant is private, so the only reference to update is the one inside the ankle distance check. No test should change, and existing tests of the reset-on-feet-movement path should pass unchanged.